The cache wrapper that the utilities DI module provides is registered under the same name, DallefenVehicleManager, that the SDK also uses for its public vehicle API. The init functions now return CarPairingApi instead. The cache binding needs a name that says it only updates the cache, so the two roles stop being confused. The utilities module also needs to be usable from outside its file.

Right now the utilities Koin module imports DallefenVehicleManager from the utils.cache package. It registers a factory under that type, built by VehicleStorageWrapperImpl from plain gets and the ENCRYPTED_CACHE qualifier. The same simple name also names the public API type that Dallefen's init returns and that the vehicle module binds to DallefenVehicleManagerImpl. The public type is being renamed to CarPairingApi, so leaving the cache interface under the old name would keep two unrelated types looking like one. I'm renaming the cache side to CacheUpdater, which says what VehicleStorageWrapperImpl does. I'm only renaming the type the factory is bound to, not what it constructs.

I'm also dropping private from utilsModule so it can be referenced directly. I'm keeping getUtilsModule so existing callers still compile. Every other import or get of the old cache interface must move to the new name, or the build will fail at compile time, so those call sites still need a look. A Koin check test should pin down that a CacheUpdater resolves from utilsModule, and that CarPairingApi resolves with a ConnectionConfiguration parameter.